Our code parses and serializes JSON through two helpers, `app.json.Jsons2` and `app.json.Jsons`, which means two shared Gson setups that can drift apart. The WeChat login path in `WechatAccountManager` should use `Jsons`, like the other login, user-client, IM and risk code, so that parsed models and their stored raw JSON come out consistently.

In `WechatAccountManager`, the login success handler turns the server's `element` into `T` with `Jsons2.getGson().fromJson(element.toString(), arguments[0])`. When `T` is a `UserProfileCache` or a `ThirdPartyUserModel`, it also fills `originUserModel` with `Jsons2.getGson().toJson(element)`. The mismatch is the helper itself, not the logic. I am moving callers onto `Jsons` instead of pointing them all at `Jsons2`, because the other callers in this migration (`FenroniaManager`, `AbstractUserClient`, `ConversationUtils`, the risk classes) are going the same way. Once they all move, `Jsons2` can probably be retired, though that still needs a look.

The change here is the import plus the three call sites, and nothing else. The empty-`arguments` check, the callback order and the `WechatLoginTracker.onLoginResult(0)` call all stay as they are. I'm not sure the two helpers produce the same Gson configuration, so I need to check `Jsons.getGson()` for type adapters, null handling and naming policy. A test should parse a sample WeChat login response into each model type and check two things: the fields match, and `originUserModel` still holds the raw JSON string.